The information view model has misleading local names and an unneeded application cast. In handlePartNumber the decoded part number sits in a variable called `signed`. In handleConversion the per-second unit string is called `temp`, and it reaches the context by casting `app` to SignetApplication. This is part of a broader naming cleanup across the view models. It should make the code easier to read without changing any behaviour.

handlePartNumber decodes the payload with BitConverter.partNumberPayloadToString and passes the result to partNumberUpdate. The local holding that result is named `signed`, which suggests a sign or a signature. It is really a part number, so I'll call it partNumber. handleConversion builds a per-second unit: the unit, a slash, then the R.string.s text, with "Imp gal" forced to the literal "Imp gal/s". It passes that string, the context and value.toFloat() to VolumeConverter.getConvertedValue. That string is named `temp`, and perSecondUnit says what it is. handleConversion reaches the context twice through `(app as SignetApplication).applicationContext`. applicationContext is already available on `app` as a plain Application, so the cast adds nothing, and it would throw if some other Application instance were ever passed in. Dropping the cast also leaves the SignetApplication import unused, so it goes.

Nothing about behaviour should change. The "Imp gal" override stays. A value like "1,5" still throws NumberFormatException from toFloat. The other view models, such as LoopFragmentViewModel, still use the cast, and I'm leaving those alone here. A test should pin down that handleConversion returns the same strings for "Imp gal" and for an ordinary unit. It should also check that handlePartNumber forwards the decoded text unchanged.